In the update-version view class, a few spots hold a value in a local variable that is used exactly once right afterwards: the network-availability check before showing the upgrade dialog, the joined string fed into the SHA-1 digest, and the file path in ReadTxtFile. They add noise. The wanted outcome is tidier code that behaves exactly as before.

Today the download branch stores isNetworkAvailable(mContext) in a boolean flag and then tests it. The hashing helper copies the StringBuffer contents into temp before calling md.update(temp.getBytes()). ReadTxtFile takes strFilePath and immediately copies it into a local named path. None of these locals is reused, so each is a redundant step. I plan to inline the network call into the if, pass str.toString().getBytes() straight to update, and rename the ReadTxtFile parameter to path so the copy can go. I am keeping this to pure inlining rather than restructuring the surrounding logic, so behaviour cannot change.

For edge cases, the order of evaluation stays the same: the network check still runs once, right before the branch, and the string is still built fully before hashing. Renaming a parameter does not affect callers, because Java call sites pass arguments by position. I still need to confirm that nothing later in ReadTxtFile uses strFilePath. A quick check should show that the same SHA-1 hex comes out for a given input and that ReadTxtFile returns identical content.